In UserMainFragment.onCreateView, a Handler is created and immediately thrown away. It makes the code confusing to read and adds a stray android.os.Handler import. Clean it up so the fragment builds its view the same as before, without the dead statement.

Right now onCreateView calls new Handler() as a bare statement before inflating R.layout.user_main. The result is never assigned or used, so nothing is ever posted to it. Its only effect is to construct a Handler on the calling thread's Looper, which onCreateView already runs on, and it leaves no lasting state. The import of android.os.Handler exists only for this line. I'm dropping both the statement and the import and leaving the rest of onCreateView alone: the inflate call and the findViewById lookups for order_pay_wait and order_receive_wait stay as they are.

This is the same kind of tidy-up I'm doing elsewhere, such as removing needless OrderFragment.this and NewPassActivity.this qualifiers. There is no behaviour to test beyond confirming the fragment still inflates and binds its views. Before deleting the import, I still need to check that nothing else in the file uses Handler.